The flag provider classes rely on a small homegrown supplier abstraction that wraps a fixed instance. Their getters also cast the delegate to its concrete wrapper to read a field. We want these providers to use a standard supplier type instead. Callers should still get the same instance every time.

Today TextToSpeechFlagProvider implements FlagSupplier and holds a ConstantFlagSupplier built around a TextToSpeechFlagImpl. Its get() downcasts the delegate to ConstantFlagSupplier and reads the value field directly. That ties the class to one implementation, and it breaks if the delegate is ever a different FlagSupplier. The same pattern repeats across many providers, some using LazyValue/ConstantValue or FlagsSupplier/InstanceSupplier. It is a needless private abstraction. Guava's Supplier and Suppliers.ofInstance already express "always return this fixed object."

I'll switch the interface to com.google.common.base.Supplier and build the delegate with Suppliers.ofInstance. get() then simply calls delegate.get() and casts to TextToSpeechFlag, which removes the downcast. The sibling providers change the same way. Code that still refers to these providers as FlagSupplier, and the old wrapper classes, probably need a look before anything is deleted. A test should check that INSTANCE.get() returns a TextToSpeechFlag and that repeated calls return the identical object.